Launching MainActivity under Robolectric on a development machine does not work once the app needs the Android keystore, because the JVM has no such provider. The launch check should take the activity through its lifecycle as before, so the app's start can still be watched locally.

AppStart.Launch builds MainActivity with Robolectric.buildActivity and takes it through create, start, resume, pause, stop and destroy, printing each step. Under Robolectric there is no "AndroidKeyStore" security provider. Code the app reaches during startup, probably the session manager and the biometric credential store that generate or look up keys there, would then fail before the lifecycle finishes.

The sign-in jobs test calls AndroidKeyStoreProvider.install() in its setUp for the same reason. I want the launch to use that same installer rather than a second way of faking the keystore, such as stubbing the key code inside the app. I call install() as the first statement of launch(), before the controller is built, so the provider is in place when the activity and application create their objects. The install should probably be harmless if it runs more than once in the same JVM, since both tests call it; that is worth confirming. A passing run means the full lifecycle prints without a keystore error.